The parent list screen starts its background database work (saving parents from the server, falling back to the local copy on error, closing the database when the view detaches) through the app's own coroutine helper classes instead of the standard kotlinx.coroutines API. Those helpers are opaque: they take magic integer arguments and their behaviour is unclear. I want this presenter, and the related coroutine classes, to start their work through the standard coroutine builders, with the same behaviour. That way the code can be read and maintained without knowing the wrappers.

Today ParentListPresenter launches three coroutines through CoroutineUtils.launch. Each call takes a scope from GlobalScopeHolder.createScope(AppDispatchers.IO), a null context, a 0 start argument, the suspend lambda, and a trailing 3. The lambdas are CloseDatabaseSuspend in detachView, SaveParentsSuspend when the server returns a non-null entity list, and LoadFromLocalSuspend in onError. The 0 and 3 read like a default start mode plus a default-argument bitmask, but whatever the wrapper does with them stays unclear. My reading is that null context plus 0 means an empty context and default start, so the intended call is a plain launch on a fresh IO scope.

I'll replace each call with BuildersKt.launch, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the wrapper probably did, with no mask argument at all. I could use GlobalScope or tie the work to a lifecycle scope instead, but that would change when the work gets cancelled. Detach has to close the database even after the view is gone, so I keep a fresh, unowned IO scope for each launch. The null-result branch still posts nothing, because the launch only happens when the entities list is non-null.

Other code has to move too. SaveParentsSuspend relaunches LoadFromLocalSuspend the same way, so it needs the same rewrite. The lambdas call CoroutineUtils.throwOnFailure, which becomes ResultKt.throwOnFailure. ParentsDB.Companion.getInstance() becomes ParentsDB.getInstance(), so that accessor needs a look. HistoryResponseCallback's CoroutineBuilders.launch on the lifecycle scope becomes BuildersKt.launch with Dispatchers.getIO(). CoroutineUtils itself stays, because the ad init code still uses it. A test should check that a successful fetch saves the parents and then reloads the list from local data, that an error reloads from local data, and that detach closes the database.